The small coroutine body that shows the update-failure toast in the update package is hard to read and maintain. Its base class, interface, continuation type, unit value and overridden methods all carry short, opaque names, so you can't tell what it does without tracing several unclear helpers. The class should read as an ordinary Kotlin coroutine body built on the standard coroutine runtime types, in line with the other update suspend classes. It should still show the same toast and return the same unit result. Nothing should change for users.

Today ShowErrorToastSuspend extends V0.f_2 and implements b1.p_2. Its constructor takes a T0.d_2 continuation. It overrides c, h and i. The method c casts the continuation and the scope (to k1.q_2) and calls h to make a fresh copy. It then runs i on that copy with R0.h.c and returns that value. The method i calls R0.f_2.Z on its argument, shows toast resource 2131689671 through the owner, and returns R0.h.c. The roles are clearly the coroutine plumbing of invoke, create and invokeSuspend, with Unit as the result, but the names hide that.

I'm switching the class to SuspendLambda and Function2<Object, Object, Object>. It will take a kotlin Continuation and override invoke, create(scope, continuation) and invokeSuspend, returning Unit.INSTANCE wherever R0.h.c was used. I'm doing it this way, not giving local aliases to the opaque types, because DownloadApkSuspend and ShowUpdatePromptSuspend are being moved to the same base types now. Keeping all three consistent matters more than the smallest edit. I'm leaving the R0.f_2.Z call in place, since its exact role is unclear and changing it isn't needed here. The argument order of create flips to scope first, so the call in invoke has to match. The cast on the scope goes away, since create takes Object just as h already did.

UpdateManager is the owner, and its Kotlin side should still call showToast the same way, though that wiring still needs a look. A test should check three things. Invoking the lambda shows the toast for 2131689671 exactly once. invoke returns Unit. create returns a new instance bound to the same owner.